The paint method of ItemListScreen declares a local, graphics2, that only copies the graphics parameter. The method then draws partly through graphics and partly through graphics2. That makes the code look as if two drawing contexts are involved when there is only one, and a reader has to stop and check. The method should draw everything through its parameter alone, with no redundant local. What ends up on screen must stay exactly the same: the same text, icons, positions and anchors. This is a readability cleanup in line with similar tidying elsewhere in the codebase.

At present, `paint(final Graphics graphics)` draws the background and the reward line through `graphics`. It then switches to `graphics2` for the description lines, the requirement label, the item icon and name, the "1/1"/"0/1" completion text, and the loop over `resourceTable.icons`, `labels` and `values`. Finally it calls `super.paint(graphics)`. Both variables are final and point to the same object, so nothing behaves differently. The alias only costs clarity, because a reader might think one of the two is translated, clipped or a different buffer.

The fix is to delete the `graphics2` declaration and pass `graphics` at every spot that used the alias. I thought about keeping one name and renaming the parameter instead, but `graphics` is already used before and after the aliased section, including the `super.paint` call. Keeping the parameter name means fewer edits and reads most naturally. No arguments change: the coordinates built from `GameContext.screenWidth / 2` and `resourceTable.textHeight`, the row spacing of 18, and the anchors 3 and 0 all stay exactly as they are.

There are no real edge cases, because `final` rules out any reassignment between the alias and its source. The existing behaviour carries over. The icons loop still bounds itself on `icons.length` and still indexes `labels` and `values` by the same `n`, as the comment warns. Null icons are still skipped, while their labels and values are still drawn. I am not changing any of that. The method's comment about content being shifted by scrollY refers to the drawing below it in this method, and that comment is untouched.

No other part of this class needs to change for this, because the alias is local to `paint`. The same kind of cleanup is being done in nearby code: `ParticleList` drops its `graphics`, `graphics1` and `that2` copies and an `i` temporary, `ResourceArchive` inlines a stream local, and `Panel` drops a `y` that was always 0. Those changes are independent of this one. In `ParticleList` I need to make sure the inlined `particle.x += dx + particle.vx >> 10` keeps the same precedence that the existing comment describes. `+=` binds loosest, so the shift still applies to the sum before it is added.

Testing is mostly about proving nothing changed. The screen should render identically for a table with a reward and one without, with several description lines, with a mix of null and non-null icons, and with both values of `completed`. If the project has rendering snapshots, comparing before and after images is the strongest check. Otherwise, confirming that the code compiles and that no unused local warnings are left is reasonable assurance for a change this mechanical.